The alert-guide test that closes a guide with the "no tips" box checked stops short of what really happens on a device. After the close tap, the activity is only marked as finishing. Robolectric never pauses or stops it, so the checks that follow run while the guide still counts as on screen. The test should carry the closed guide through pause and stop before it changes the interval and checks whether that guide type may show again. That way the "refused for today" behaviour is proven against a guide that has actually left the screen.

Right now launchScheduledGuide takes the next scheduled alarm, pulls out its saved intent, builds SuperGuideActivity with Robolectric, calls setup and returns only the activity from get(). In the no-tips case, the test checks mRbNoTips, clicks mIvClose and asserts isFinishing. It then sets show_interval_minutes to 0, sleeps, and asserts that canShowGuide(7) is still false. Because the test only holds the activity, it cannot move the activity's lifecycle any further. The activity stays resumed in Robolectric's view. Any work the activity or SuperGuideManager does on pause or stop probably never runs. A finishing activity that stays resumed is also not a real state.

The smallest fix is for the helper to return the ActivityController instead of the built activity. Tests that only need the activity call get() on the result, so the two charge/unlock tests change only at the call site. In the no-tips test, I keep the controller, take the activity from it, and after the close click call pause().stop() before touching the interval pref. I don't go all the way to destroy, because nothing here needs it, and stopping matches what the system does to a finishing activity first. Another option is to keep the helper as it is and rebuild a controller inside the test. That would create a second activity instance, so it is worse.

The test then needs to show two things. The refusal still holds once the closed guide is stopped, with a zero interval and time passed. The earlier assertion, that showing a guide starts the interval, stays as it was. Driving the lifecycle may pull in more framework classes under the SDK the tests use, so the rest of the test setup for that SDK level needs a check.